Several callbacks and posted actions start by copying a static constant, such as VideoPlayView.STABLE_FLAGS or ExpertFragment.DEFAULT_ID, into a local that is never used. This is noise that misleads readers and draws unused-variable warnings. It should go, with behaviour left the same.

In VideoPlayViewListener, onError and onPrepared each assign VideoPlayView.STABLE_FLAGS to a local named i and never read it. After that they take this.view, null-check it and go on. PostedAction has the same dead reads: DEFAULT_ID in case 8, STABLE_FLAGS in case 14, FloatActionButton.DEFAULT_VALUE in case 16 and DEFAULT_SPEED_INDEX in case 17. None of the locals feeds anything later, so I can delete them. I should not try to put them to use instead, because nothing in these methods needs them.

One thing to watch is whether reading those statics does some needed work, such as forcing a class to load. Where a field is a compile-time constant, javac inlines it and the read is a no-op. I still want to check that each field is a plain constant and not computed with side effects, and probably search other files for the same pattern. No new test is needed. The existing behaviour of the error toast, the prepare and seek handling, and the posted actions should stay as it is.